Several activities pass result codes and sizes as bare literals or fully qualified framework references. One passes a plain 1 as a back result, and the question font size hardcodes 20. This makes intent unclear and the base size hard to tune. The code should use named values consistently.

In OperationActivity the cancel listener calls goBack(android.app.Activity.RESULT_CANCELED). The class descends from ProgressActivity, so the inherited RESULT_CANCELED is probably reachable without qualification. The same holds for RESULT_FIRST_USER in PracticeMenuActivity. MathPreferencesActivity passes a bare 1 to goBack, which is the value of RESULT_FIRST_USER, so naming it keeps that value. None of these edits changes behaviour.

The font-size line computes Math.min(2, MAbacusConstants.MAX_NUMS / addNums.length) * 20. The comment above it describes sizes of 20 or 40 sp. I'll move the 20 into MAbacusConstants as BASE_QUESTION_FONT_SIZE, next to MAX_NUMS, so the question size is tuned in one place. I need to add that constant with value 20 so the existing sizes stay the same, and I'll tidy the double space before the assignment. A test should check that two numbers still give 40 and five numbers give 20 with MAX_NUMS at 5, and that cancel still returns RESULT_CANCELED.